The hotel reservation data source leaks database cursors and can leave a transaction open. When a query returns a cursor with no rows, the cursor is never closed. And when inserting a reservation fails, for example because the data or journey id is null, the transaction is never ended. Every cursor should be released on every path, and the transaction should always be closed, so that resources don't pile up and the database stays usable after an error.

In the list-returning queries, the close call on the cursor sits inside the branch that runs only when the cursor has rows. That happens after moveToFirst succeeds, or under a similar guard in the first method. An empty result therefore leaves the cursor open. The single-reservation lookup closes the cursor only when it builds and returns an object, and falls through to return null without closing. I'll move the close so it runs on every path. In the first method the close stays inside the outer block, where the cursor is already known to be usable. In the other two I'll add an explicit null check before closing, since the query can probably hand back null there. I'm not wrapping everything in try/finally. The loop bodies only call generateObjectFromCursor, the list's add and moveToNext, and closing on the normal paths fixes the observed leak with minimal churn.

The insert is different. The inline comment already says insertOrThrow throws SQLException on a null dataId or journeyId. When it does, endTransaction is skipped and the transaction stays open on mDatabase. Here I'll use try/finally: the insert and setTransactionSuccessful go inside the try, and endTransaction goes in the finally. The exception still reaches the caller, but the transaction is always closed and rolled back if it wasn't marked successful. rightSeatId has to be declared before the try so the return can use it. Tests should cover an empty query result, a lookup that finds nothing, and an insert with a null id. After that failed insert, a second valid insert should still succeed, which shows the transaction was released.